The click & collect screen has no way to receive a home card's details. When the details load, the screen should show them, and when none are found it should show an error view. The missing card should also be reported against the start order page.

CallbackDispatcher is a FlowCollector that switches on `kind`. Today it only handles the MainActivity case, where the value is a Boolean. The new click & collect screen calls `collectCardDetails(presenter, ...)`, and that probably relies on a dispatcher of kind 0 whose receiver is CardActionPresenter. Nothing turns the emitted CardDetailsDto into screen state yet. I'll add a branch for kind 0. It casts the value to a nullable CardDetailsDto and writes a ClickAndCollectAndFoundationViewState into the presenter's `analyticsTracker.state`. The state holds LoadedState when details exist and ErrorState when they don't. On null it also sends HomeCardsMissing through `getEvents()`. The screen already maps LoadedState, ErrorState and any other content to details, error view and loading indicator, so writing into the existing StateHolder fits that.

This requires the presenter's `analyticsTracker` to be `internal` and typed `StateHolder<ClickAndCollectAndFoundationViewState>`, which is what the presenter now declares. I still need to check that `getEvents()` is reachable from here. A test should cover two cases. A non-null DTO must produce LoadedState with no event. A null value must produce ErrorState and exactly one HomeCardsMissing.